The dark/light theme screen, reached from the theme card on the settings tab, has to build and run against the project's generated view binding and the standard Android and androidx libraries. Right now it depends on a few in-house helpers and on binding field names that do not match the generated binding, so the screen and the new theme tests cannot run. The screen should keep its current behaviour: the light/dark crossfade, the colour transitions, the follow-system switch saving its preference, and the splash reveal waiting for layout.

The theme activity pulls colours through ResourceCompat.getColor and blends them with a ColorEvaluator. It also routes two view calls through ViewUtils: setting the window-insets listener on the splash background and checking isLaidOut on the splash overlay before the reveal. When the follow-system switch flips, it reads the saved mode with ThemeHelper.getThemeMode(this).isWhite(). It refers to binding fields such as systemCard, themeSwitch, lightContent, darkContent, titleText, splashBackground and splashOverlay. The generated ThemeBinding, though, declares cardSystem, switchCompat, imageBlack, imageWhite, textView, viewContainer and viewReveal. The activity and its binding disagree on every field it uses.

I would rather lean on what the platform and androidx already provide than keep small in-house copies of it. android.animation.ArgbEvaluator has the same evaluate(fraction, start, end) shape returning an Object, so the existing (int) casts stay as they are. ContextCompat.getColor(context, id) matches the ResourceCompat call one for one. ViewCompat supplies both setOnApplyWindowInsetsListener, whose lambda gets a WindowInsetsCompat that still offers consumeSystemWindowInsets, and isLaidOut. The new colour-theme activity already blends its swatches with ArgbEvaluator, so the two screens stay consistent. Writing or reviving the eldevik.busplus helpers would only add code that duplicates libraries the app already depends on. Whether those helper classes are still used elsewhere, and can be dropped, still needs a look.

For the binding, I rename the fields to the names the activity already uses and keep the constructor parameters as they are. The mapping needs care because the old names do not line up by colour. imageBlack becomes lightContent and imageWhite becomes darkContent. textBlack becomes themeLabel and textWhite becomes themeLabelSecondary. textSystem becomes systemTextPrimary and textCustom becomes systemTextSecondary. viewContainer becomes splashBackground, viewReveal becomes splashOverlay, and viewClose becomes backButton. A swapped pair would still compile but would fade the wrong image or recolour the wrong label. Any other caller of the old field names has to move too, which I still need to check.

The mode check changes to isWhiteTheme(). I need to confirm that ThemeHelper's mode type exposes that name and that it means the same thing as the old isWhite(). The logic around it depends on that: isDarkTheme is its negation, and the code compares it with the switch to decide between swapping only the system texts and running the full transition.

As for edge cases, the colour animation code passes progress straight to the evaluator at every frame, so the colours at either end depend on whatever evaluator does the blending. Intermediate frames may look slightly different, which is acceptable. The setup path sets the same colours directly without an evaluator. The isLaidOut guard still defers the reveal to a global layout listener when the overlay has not been measured yet. The isFinishing early return stays in place. The inset listener still consumes the system window insets, so they are not passed on to the other views.

A test should open the theme screen from the settings tab, toggle the follow-system switch and check that "pref_theme_with_system" is stored as the inverse of the switch state. After letting the animations run to the end, it should check that the text and card colours match the light or dark resource colours and that lightContent and darkContent have swapped alpha. A separate check should confirm that the colour-theme gate in ThemeHelper still keeps free users on the original colours unless they subscribe or bought that theme.